The failure checks in AppUtils test results against an unclear type, K1.k_2. That makes it hard to see that a caught exception becomes a fallback: no icon, FALSE, or the empty value. The checks should name the standard Kotlin result-failure type so readers understand them without tracing that class.

Today AppUtils wraps several calls in try/catch. A thrown exception turns into K1.a_2.b(e), which is then tested with instanceof K1.k_2. After that check the icon lookup leaves icon unset, the boolean check returns Boolean.FALSE, and the third spot falls back to L1.w_2.d. The logic is fine, but the type name hides what it does. Other files in the project are switching the same checks to kotlin.Result.Failure: PlexClient's per-section fallback and LauncherAppsLoader's entry lookup. AppUtils should match.

I only swap the type named in the three instanceof tests. The wrapping call K1.a_2.b and the fallback values stay as they are, so behaviour should not change, provided K1.k_2 and kotlin.Result.Failure are really the same class. That still needs a check. A test should pin it down: force each guarded call to throw, then assert that the icon stays unset, the method returns FALSE, and the result is L1.w_2.d.